The returns list screen keeps the same logic in several places. The footer's "სულ საქონელი … თანხა …" totals are summed once when the list is built and again in the routine that refreshes the footer. The "find the waybill's row by id and swap in the reloaded copy" step is copied into three callbacks: unlock, remote close and upload. If one copy changes and the others do not, the footer or the list goes out of sync. I want one source for each piece of logic, and what the user sees must stay exactly the same.

When the list loads, the fragment builds the adapter and removes any old footer. It then loops over satr_list, adds up getTanxit1 and getTanxa1, and passes the formatted text to createFooter. The class already has a routine that writes this same "სულ საქონელი … თანხა …" text into the footer's txt_ft view from jm_tnx_2 and jm_tnx. So the sum and the message format live in two places. Separately, findPoz returns an index or -1. Each of rt_wb_gauq, the status-2 close path and the upload result then repeats "if poz>=0, set the row and call notifyDataSetChanged."

For the footer, I will create it with empty text and then call updateFooter right after, so only one routine formats the totals. Ordering matters here. updateFooter looks up R.id.txt_ft on footer1, so footer1 has to be assigned before the call. That holds because createFooter's result is stored first. The footer is still added before setAdapter, as the existing comment requires. Before relying on updateFooter, I still need to check that it sums the same two getters over satr_list, so that the load-time text does not change.

For the row swap, the other option is to keep findPoz and only tidy the callers. But every caller does the same thing with the index and nothing else uses it. So I will replace findPoz with a single replaceRow(id, zd) method. It walks the list, sets the first matching row, notifies the adapter and returns. When no row matches, it does nothing. Each callback shrinks to one line, and the comment about replacing only while the waybill is still in the list moves onto the method.

The behaviour stays the same in the edge cases. If the id is gone from the list, nothing is set and no notify fires, just as with poz<0 before. If two rows share an id, only the first is replaced, which matches findPoz returning the first hit. The upload branch still calls the swap whether or not the upload succeeded, with whatever cur_zedd4 holds at that point, as it did before. An empty list gives totals of zero either way.

No other file needs to change. I do need to confirm that no other caller of findPoz remains in the class, since the method goes away.

Tests should check three things. After a load, the footer text equals the formatted sums of getTanxit1 and getTanxa1 over the list. Unlock, close or upload for an id that is in the list replaces that row and refreshes the adapter. The same callbacks for an id that has been removed leave the list untouched.